VideoTransferProxy keeps its Marvel project and exporter alive after an export finishes. Callers have no way to release them until the next export replaces them. Callers should be able to free these native resources once they are done. Doing so more than once must be harmless.

Today clear() is private, so the only thing that releases the Marvel pair is the next export, which replaces it. After the final export, mExporter and mProject stay allocated for as long as the proxy lives. clear() also leaves both fields pointing at destroyed objects. If it became callable from outside, a second call would cancel and destroy an already-destroyed exporter and destroy the project again. I make clear() public and final, and null each field right after it is destroyed, so a repeated call finds nothing and does nothing. The order stays the same: cancel the exporter, destroy it, then destroy the project.

The callers that finish an export probably need to call clear() now, likely from a lifecycle teardown. Those call sites still need a look. A test should call clear() twice and check that cancel and destroy each run once. It should also check that clear() on a fresh proxy does nothing, and that an export after clear() still sets up a new pair.